The login screen and its helper listeners point at widget classes that no longer match the widget API. There are several different ActionButtonListener homes and a separate dropdown adapter. The code should use the one shared listener base and the common list adapter so it builds consistently again.

Right now LoginController imports ActionButtonListener from com.netease.mpay.widget.ActionButton. It also builds the account dropdown with com.netease.mpay.widget.DropdownList.DropdownAdapter. Other listeners in the package import the same-named class from ActionButton, ClickHelper or ClickListeners, and their abstract methods have different names (onClick, onClicked, onViewClick), all protected. The widget package now has one base, ApiConfig.ActionButtonListener, which simply implements View.OnClickListener. List binding goes through ListHelper.ItemAdapter with its ItemBinder.

In this file I only need to repoint the import and switch the dropdown construction to ListHelper.ItemAdapter. I keep the constructor arguments: activity, userList, accounts, the dropdown item layout and the PopupItemBinder. That binder has to implement ListHelper.ItemAdapter.ItemBinder and rename onBindItem to bind. Every subclass of the listener, such as BackButtonListener2 and OtherLoginListener, must now override a public onClick(View), since an interface method can't be narrowed to protected. I'll probably check that nothing still refers to DropdownList. A check should confirm the popup still lists accounts and that item clicks reach PopupItemClickListener.